The cloud search task still uses an older set of helpers that the rest of the app is dropping. It imports a DateUtils class from a separate package and uses its date formatting for the search filter's date range. It posts results through the manager's generic handler. It builds its search request with a generic JSON-body builder instead of the dedicated search call with the default token. Other modules already share one DateUtils and the newer request and handler names. Cloud search should do the same, so there is a single date format and request setup, with the same search behaviour and result delivery as before.

Today CloudSearchTask imports w6.DateUtils and formats the filter's dateFrom and dateTo with DateUtils.formatDate on the millisecond values of the date range pair. It posts server results, local results and the empty result through manager.getHandler(). The server request goes through ApiRequest2 with withJsonBody(request, 10000), withCustomConnection() and withPostToMain(). Contacts, calendar, recurrence rules, folder creation and news are all moving to app.util2.DateUtils, to its formatTimestamp and parseDateWithZone, and to getMainHandler() and withDefaultToken() on ApiRequest2. This class has to follow, or it stays tied to a helper package the others are leaving.

The date change is a rename in form: I pass the same getTime() values to formatTimestamp. I still need to check that its output format matches what the server expects for dateFrom and dateTo, because the old helper came from a different package. For the request, I switch to the named searchFiles(request, 10000) builder step with withDefaultToken(), matching how CreateFolderTask now uses createFolder plus withDefaultToken. I keep the 10000 argument. I drop withPostToMain. That should be fine because the future is read with a blocking get() on this worker thread, and delivery already happens through our own handler post. I keep storing the future in pendingRequest so cancelRequest can still cancel the wait.

I replace getHandler() with getMainHandler() at all three posts, since the comment says the callback never runs on this worker thread. A test should check that each path (server, local, empty) still delivers on the main thread. It should also check that the filter dates come out in the expected string format, and that cancelRequest still interrupts a pending search.